The screen-view tracking in the main navigator still calls the path-formatting helper on the old `Analytics` controller class. That helper now lives on `StatisticsTracker` in the same data controller package, so this navigator is out of step with the rest of the code and probably no longer builds against it. Please point the navigator at the current class so view events keep being reported. The tags and categories sent for each route must stay exactly as they are today, so that existing statistics remain comparable over time.

When a route is opened, the navigator first checks that the path is not one of the excluded screens, such as "/mobile", "/gestion" or the customize_wifi paths. For any other path it builds a view tag with `Analytics.formatPath`, and a few routes get special handling. For "/assistance/chat" the tag comes from formatting the path with the "/assistance" prefix stripped. For "/assistance/speedtest" the tag is formatted as is. For webview paths the category becomes the resolved URL. The activation routes map to either "/activation/list" or "/activation/timeline", except the guest paths, which keep their own path. The result then goes to `getTracker().track("view", tag, cat)`. The only problem is the class that owns `formatPath`: the navigator still refers to `Analytics`, while the formatter is now on `StatisticsTracker`.

The fix is a plain rename. I change the import and every `formatPath` call site to `StatisticsTracker`, and I leave every string literal, condition and branch order alone. I could tidy the odd parts while I'm here, such as the chat branch that builds "/chat" through a `replace` call, or the last activation check, which can no longer match "/activation" or "/activation/offre" exactly because an earlier branch already handles those. I won't, because any change there could alter the tags that get sent, and this task is only about pointing at the right class. The `track` call itself stays the same.

I should also search the project for any other leftover `Analytics` references, since they would probably fail the same way. A useful test drives a few paths through the navigator, for example "/assistance/chat", "/activation/offre" and a webview path, and checks that the tag and category given to the tracker are the ones produced today.